The request filter's call counter is a plain long incremented with ++ on every request. Requests are handled concurrently, so increments can be lost and the logged "number of calls" can repeat or skip values. The count should stay accurate under concurrent traffic.

In TeeContainerRequestFilter.filter, numberOfNetworkCalls is a mutable long field bumped with a pre-increment inside the logger.info call. If one filter instance serves many requests at once, which is probably how the JAX-RS runtime uses it, that read-modify-write is not atomic. Two threads can read the same value and both log it, and an update can be lost. The response filter has the same counter, and ServerBeanForClientBeanMgr's beanIdCounter has the same pattern, so I want all three fixed the same way.

I'm choosing an AtomicLong held in a final field over a synchronized block. It is lock-free, and incrementAndGet() keeps the current meaning of ++x: the first logged call is 1. The field stays an instance field, so per-instance scoping doesn't change. The log is only diagnostic, so the real test belongs on the bean id counter: register many beans in parallel and assert that every id is distinct.